The job manager screen has a People tab, but nothing checks what it shows to an ordinary member who cannot manage jobs. Such a member should see their own account listed in place of the event list when they switch to People. A test is wanted that pins this down so the tab doesn't silently go blank or keep showing events.

The test class already logs in, opens the job manager through the menu with `activity.onItemClicked(menuItem(..., Constants.MENU_ITEMS.JOB_MANAGER))`, waits with `settle()`, and inspects the shown fragment's view. Other tests cover sign-up limits and a job manager's Fill flow, but none covers the People tab for a plain member. I want a test that answers the events request with an empty list, starts the app, opens the job manager, then activates `btnPeople`. The button seems to react to touch rather than a click listener, so I deliver an ACTION_UP `MotionEvent` straight to `onTouchEvent`. That is also why `android.view.MotionEvent` needs importing. A `performClick` might miss the handler if the button only watches touches.

After settling, the test should assert that `eventListView` is no longer shown, and that the texts under `lstAccount` contain the member's own name, "Member, Casey". I probably only need `contains`, since other accounts could also be listed, and the assertion message dumps all screen texts to help diagnose a failure. I also save a screenshot of the decor view as "jobs-people" with `StartTest.save`, like the other screen tests, so the layout can be reviewed. No production code needs to change for this.